In the order management help window, the icon legend's section headings ("Order Error", "Order Warning", "Order Verified") do not get the small bold font they are meant to have. Instead, the font is applied to the whole help form, so the headings look wrong and other text in the form may pick up the wrong font. Each heading label should get the small bold styling, and only the heading.

In the method that builds the icon help section, each heading is created with iconHelpForm.loadLblComponent and stored in componentLbl. The next call, though, is iconHelpForm.setFont(smallBoldFont), not a call on the label. So the returned label never gets the font. The form's font is set three times, to the same value, and the three headings probably just inherit whatever default they would have had. The assignment to componentLbl is otherwise unused, which points to the intent: the font call was meant for the label and was written against the wrong receiver.

The fix is to call setFont on componentLbl right after each heading is loaded, for all three (error, warning, verified). This matches how componentTxa is configured right after it is loaded. I keep the HTML markup in the label text as it is. Children that rely on inheriting the form's font may now look different, since the form is no longer set to smallBoldFont. Whether loadLblComponent or the text areas depend on the container's font still needs a look. A test should check that each of the three heading labels reports smallBoldFont and that iconHelpForm's own font is not changed by this code.